The stop-card delegates still extend the raw CommonItemAdapterDelegate and CommonItemViewHolder. That leaves binding untyped and forces unchecked casts from Object. The stop row should declare its item type, Stop, and its own ViewHolder, as the other card delegates do, so the compiler checks what gets bound.

Today StopDelegate extends CommonItemAdapterDelegate with no type arguments, and its nested static ViewHolder extends CommonItemViewHolder raw. Any bind path therefore works on Object or casts unchecked. FeedbackDelegate and ProgressDelegate already parameterize the delegate but still leave their holders raw with bind(Object). I am making the generics consistent across the card delegates. StopDelegate becomes CommonItemAdapterDelegate<Stop, StopDelegate.ViewHolder>, and its holder becomes CommonItemViewHolder<Stop>.

I could keep the raw types and cast inside bind. That would hide mismatches until runtime, so parameterizing is the better choice. Once the holder is typed, any bind override in StopDelegate.ViewHolder must probably take Stop instead of Object, and casts in the body can go. That part of the file still needs a look. The same change applies to SummaryDelegate, StationInfoDelegate, ChainInfoDelegate and the remaining holders. Nothing should change at runtime, so the main check is compilation. A test could also confirm that a Stop item still binds its row correctly.